The sign-up selection manager spells "property" wrong in three of its fields: the picker position, the selected display value, and the property code. The misspelling makes the fields harder to find by search. It also sits next to correctly spelled names such as propertyIndexes and propertyBtnView, so the class reads inconsistently. The spelling should be fixed throughout the class. This is a rename only: behaviour must stay the same. The property picker should still open at the last chosen position, and the card sign-up should still send the chosen property's code.

The class keeps three package-private fields spelled "propery": properyPos, properyValue and properyCode. properyPos is the saved index passed to toSelect when the property picker opens, and it is only opened once App.me.allProperties is non-null. In the picker callback, case 0 sets properyPos and properyValue from tempValue and displays. It then looks up properyCode through propertyIndexes, because the picker position refers to the filtered list, not to allProperties. Later, when the card layout is visible, properyCode goes as the first argument to fragment.recaptchaSignUpWithCard. Nothing is wrong with the logic. The problem is only the misspelling, which sits beside correctly spelled names like propertyIndexes and propertyBtnView.

I want a plain rename to propertyPos, propertyValue and propertyCode at every use in this file. That covers the declarations, the toSelect call, the case 0 branch and the recaptchaSignUpWithCard call. I'm not changing the initial empty-string values, the index mapping, or the order of arguments passed to the fragment. Because the fields have default (package) visibility, another class in the same package could be reading them. I still need to search the project for the old names before treating this as self-contained. If anything outside the class refers to them, it has to be renamed at the same time or the build breaks. Reflection or string-based access to these names seems unlikely, but the same search should confirm that too.

Since behaviour is unchanged, the compiler is the main check. A test that exists or gets added should pin down the case 0 path. Choosing a position in the filtered picker must set propertyCode to the PropertyCode of the allProperties entry that propertyIndexes maps to, not the entry at the raw position. Submitting with the card layout visible must pass that code to recaptchaSignUpWithCard.